When hooks in one callback group nest on the same thread, the group stops counting as running too early. An inner hook whose pre-check is skipped because the group is already running still has its post or failing hook exit the group. That exit clears the outer entry, so later hook points inside the outer call run when they should be suppressed. Enters and exits should pair properly: the group should stay running until the outermost call finishes, however deeply calls nest, so that suppression holds for the whole outer call.

Today `MultiHookpointHookSynchronizer` keeps a per-thread `IdentityHashMap<CallbackGroup, Void>`. `enter()` puts the group with a null value and `exit()` removes it. A second `enter()` adds nothing, and the first `exit()` wipes the entry, so nesting is lost. The callbacks make this worse. In `MultiHookPointPreJsCallback`, `JspXSSCallback` and `HqlInjectionCallback`, `shouldPreRun` returns false without entering when the group is already running. Their post and failing paths still exit, so an inner suppressed call removes the entry the outer call made.

I'll turn the value into an `Integer` depth. `enter()` merges 1 with `Integer::sum`. `exit()` uses `computeIfPresent`, which decrements, and returns null at depth 1 so the entry is removed. That keeps `isGroupRunning()`'s view unchanged: presence of the key still means running, and its name-based comparison through the `HashSet` copy stays as it is. Giving each callback its own private flag would not work, because the state has to be shared across hook points in the group. Keying on something else would not help either, since the problem is counting and not identity. An `exit()` with no matching entry stays a no-op, so a stray exit cannot drive the count below zero or insert anything.

Counting only balances if every exit has a matching enter, so the callbacks must change too. `shouldPreRun` should read `isGroupRunning()` first, always call `enter()`, and return the negation. `HqlInjectionCallback` enters in `doPre` for the normal path, so there it should enter only on the skipped branch, and its field comment should say so. Any other users of the synchronizer probably need the same check. Tests should cover these cases: enter twice, exit once, and the group is still running. A second exit clears it. An exit without an enter does nothing. A suppressed inner pre followed by its post leaves the outer group running.